The hand-written view-binding classes call an unclearly named helper, `butterknife.a.b_2`, and its method `b`. That helper is hard to read and does not match the ButterKnife internal helper the rest of the project expects. The binding for the book index fragment should use the standard required-view lookup, so it reads clearly and compiles against the same library as its sibling bindings.

Right now `BookIndexFragment_ViewBinding` imports `butterknife.a.b_2` and looks up each of four views with `b_2.b(source, id, description, type)`: the index list `RecyclerView`, the sort and download `IconTextView`s, and the `FastScroller`. The signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly, taking source, id, a field description string and a target class. So I can swap in `butterknife.internal.Utils` and that method name without touching ids, description strings or classes. I'm not rewriting these bindings to some other lookup style because the method that follows the existing signature is the smallest change. It keeps the required-view behaviour, which probably fails with the description string if a view is missing or the wrong type.

The same substitution is needed in the other bindings. That includes `BookIndexActivity` and the classes that already import `Utils` but call obscure `Utils.b` or `Utils.a`; the one-argument-shorter `Utils.a` maps to `findRequiredView`. Several of those also need `unbind()` implementations that null the fields and throw "Bindings already cleared." on a second call. This file already has an `unbind()` override, so I leave it alone. A quick check is that the project builds, the fragment inflates and all four fields come back non-null.